Several checks in the ShellTest suite are flaky because they advance the emulated host by a fixed number of milliseconds and then assert on the result. This affects switching each tab and finding its fragment, the permission-denied alert and the intro activity finishing, and the quit dialog after pressing back. When the app takes slightly longer, the assertion fails or hits a null dialog. These tests should wait for the expected state up to a reasonable bound and fail clearly if it never arrives, so the suite stays reliable on slower machines.

Today the tab test sets each tab, calls host.run(100), and then asserts that the fragment tagged with the current tab exists. The permission test runs 200 ms, reads ShadowAlertDialog.getLatestAlertDialog() and checks its message. It then clicks the positive button, runs 100 ms and asserts intro.isFinishing(). The back-key test runs 100 ms and clicks ok_btn on ShadowDialog.getLatestDialog(). All of these bet that the work finishes inside the fixed window. When it does not, the tests fail with an assertion error or a NullPointerException that hides the real cause.

The file already uses host.runUntil with a predicate and timeout elsewhere, for example the negative check for ActivityWarning. I'll replace each fixed run with assertTrue(host.runUntil(..., 3000)) and fold the condition into the predicate. The fragment lookup goes into the predicate. The permission test waits for a non-null alert dialog, and its finish check becomes a runUntil on intro::isFinishing. For the back key, I need the latest dialog to be non-null and also to contain ok_btn. An older dialog without that button could otherwise satisfy a plain non-null check. Wrapping each wait in assertTrue turns a timeout into a clear failure instead of a later NPE.

The existing negative check for ActivityWarning over 1500 ms stays as it is, since it asserts absence. The follow-up assertions on the dialog message and on assertQuit remain unchanged. Related tests such as LiveViewTest, SettingsTest and SettingScreensTest get the same treatment, though LiveViewTest and SettingsTest still keep some fixed runs.